The image-adjust screen now builds its views from the generated binding for activity_adjust_image rather than inflating the layout by resource id. Because of that, the view ids the screen exposes differ from the old ones. Save is save_iv, the filter button is filters_layout, previous-page is previous_iv, the options bar is preview_tools, and the filter bar's stub is filters_tools_vs. The ImageAdjustActivity tests still tap and read the old ids (save_layout, filter_layout, prev_page_tv, options_layout), so they no longer reach the controls. They need to drive the screen through the controls it actually shows again.

ImageAdjustActivityTest reaches the screen's controls through findViewById with R.id constants, then performs clicks or reads alpha. It taps save_layout to save, filter_layout to open the filter bar, and prev_page_tv to go back a page. It checks options_layout's alpha once the entry animation has finished. All of these names belong to the old layout, which onCreate inflated with setContentView(R.layout.activity_adjust_image). The helpers save() and openWithFilterBar() also use these ids, so almost every test here depends on them.

The cause is that the activity now sets its content to adjustImageBinding.root, which comes from DeferredTask2 kind 1, and wires its pieces from that binding. Binding now takes topTools and previewTools as the top and bottom bars. The filter stub lookup moves to filters_tools_vs, and OptionsBinding now binds back_iv and save_iv. Under the new hierarchy, findViewById(R.id.save_layout) probably returns null, and the test fails with a NullPointerException before any behaviour is checked. The same is probably true for filter_layout and the rest.

The fix is to rename, not to change what the tests assert. Each click and read should move to the id the new binding gives the same control: save_iv for save, filters_layout for the filter button, previous_iv for previous-page, and preview_tools for the options panel whose alpha the animation drives. I could reach the views through activity.getAdjustImageBinding() fields instead, which would make the tests independent of ids. However, the tests deliberately act like a user tapping views found in the hierarchy, and OptionsBinding and the activity still resolve by id. Keeping findViewById with the new ids changes the least and still proves the views are the ones the listeners are attached to.

A few edge cases need care. The animation test asserts an alpha of 1 on the bottom bar. Since Binding's bottomBar is now previewTools, preview_tools is the right view to check rather than the top bar. The double-tap test clicks save once directly and then again through save(). Both must hit save_iv, or the "handed on once" assertion would pass for the wrong reason, with one click landing on nothing. The filter-toggle tests tap filters_layout while the bar is open and after applying, so the same view has to both open the bar and keep the selection. filter_apply_tv and filters_tools_apply_all_iv keep their names, so those lookups stay as they are.

Other code moves in step. CameraActivityTest opens the bar through filters_layout and saves through save_iv. It also asserts that adjustImageBinding's root is the first child of android.R.id.content. That check pins down that the screen really shows the binding's views, rather than a separately inflated copy in which the old ids might still resolve. Any other test or listener that looks up filter_tools_stub, options_layout or back_layout probably still needs a look.

After the rename, the tests should still establish the same behaviour. Save writes the pages and starts the next activity only once. Previous-page goes back to page 0 with its crop intact. The options panel is fully opaque after the entry animation. The filter choice survives reopening the bar. Apply-to-all stays selected. Saving an empty image writes nothing. None of the expected values change, only the views used to reach them.